CryptoUtils.getErrorMessage still reads the old lowercase debug flag and the old resource helper, while the rest of the app now uses AppConfig.DEBUG and ResUtil. Network error text should come from the same shared helpers everywhere, so one debug switch and one string lookup govern the app.

getErrorMessage maps a Throwable to a user-facing string. It sends ConnectException, UnknownHostException, TimeoutException and SocketTimeoutException to their MessageStringIds entries, and anything else, null included, to msg_response_error_code. When the debug flag is on and t is not null, it appends a newline and t.getMessage(). The problem is that it uses AppConfig.debug and ResourceUtils.getString. AppConfig now exposes a single DEBUG field, and the string lookup lives in ResUtil.getString, which reads from the application context. SettingActivity has already moved to AppConfig.DEBUG and ResUtil. This method should follow the same path rather than keep a parallel alias alive.

The fix is a plain rename at each call site. The branch order, the null handling and the message format all stay as they are. I still need to update this file's imports, and I should check that nothing else refers to ResourceUtils or the lowercase flag. A test should confirm that each exception type gets its string, and that the suffix is appended only when DEBUG is true and t is not null.